The account DAO implementation repeats the same block that turns a query row into an Account four times: in the blocking list query, the observable list query, the lookup by local account id, and the lookup by account and server. Any change to the Account columns, such as a new field, a renamed column or a different nullability, has to be made identically in all four places, and a missed copy leads to inconsistent results. The row-to-Account mapping should live in one place, while every query keeps returning exactly the same data as today.

Right now each of the four read methods prepares its statement, looks up the index of every column with getColumnIndexOrThrow, and then builds an Account by hand. The two list methods, the one run through performBlocking and the one wrapped in createFlow over the "Account" table, loop with _stmt.step() and append to a mutable list. The two single-row lookups call step() once and either build one Account or return null. Inside every copy the per-column handling is the same. lastUsedDate is read as a nullable Long and passed through Converters.toDate. authState and uuid are null-checked text. isActive is getLong(...).toInt() != 0. The four non-null text columns are read directly, and the constructor receives the values in a fixed order. That is about fifty near-identical lines per method.

The need is purely about maintenance. All four queries select the full set of Account columns, so there is no real reason for four separate mappings, and they can drift apart whenever the entity changes. I want one private function that takes the SQLiteStatement, resolves the column indices once, steps through every row and returns a List<Account>. The list methods return that directly. The single-row lookups return its firstOrNull(). Binding of arguments and the try/finally that closes the statement stay in each caller, because the SQL and its parameters differ per method.

The code itself hints at another approach. I could keep two shapes, a loop for lists and a single step for lookups, with only the per-row construction shared, passing the column indices along. That keeps the single-row methods from advancing past the first row, but it means carrying eight indices around or bundling them into some holder, which adds more structure than it removes. The lookups are by localAccountId and by the account and server pair, and these probably match at most one row. Reading all rows and taking the first should therefore cost nothing in practice. I still need to confirm in the entity definition that these keys are unique. If the account and server pair is not unique, the result stays "the first row the query yields", which is what the old code returned too. The only difference is that the remaining rows are now materialised and thrown away.

The edge cases to keep exact are the null paths and the boolean decoding. A null lastUsedDate must still reach Converters.toDate as null rather than being skipped. authState and uuid must stay nullable. isActive must still treat any non-zero value as true. An empty result must give an empty list for the list queries and null for the lookups, and firstOrNull handles that. Column lookup still throws when a column is missing, just as before. The constructor argument order has to match the old calls exactly, since several parameters are Strings and a swap would compile silently.

Nothing outside this class needs to change. The public signatures, the flow's table set and the transaction flags passed to performBlocking stay the same. The imports for Date, Converters, getColumnIndexOrThrow and SQLiteStatement are all still used. I'll add a short comment on the helper noting that it expects every Account column to be selected, so anyone adding a projection query later knows not to reuse it.

A test should insert accounts that cover both states of each nullable column and both values of isActive, then check that every read path returns equal objects. That means the blocking list, the first emission of the flow, the lookup by localAccountId and the lookup by account and server. It should also confirm that a lookup with no match returns null and that the list on an empty table is empty.